The Kuaishou splash screen is out of step with the rest of the SDK. It still loads its layout through an older resource holder and reports ad events through an older reporting call. It should use the same shared layout references and ad-report call as the other channels, so the module builds and reports the same way.

Right now the Kuaishou SplashActivity calls setContentView with LayoutRes.activity_splash_kuaishou. When the ad succeeds, it reports through GameApi.reportAdEvent with type "3", "1", the splash id and the OAID. The other channels' splash activities (csj and ylh) are moving to a single layout class, and the reward holder and Facebook holder go through GameApi.reportAd. Leaving this file on LayoutRes and reportAdEvent probably breaks compilation once those older names go away. It would also keep two reporting paths alive. I'll point the import and setContentView at the shared layout class and switch to reportAd with the same arguments, so the reported values stay identical.

The comment still applies: the report fires after jumpToMain, so the activity may be finishing. Passing SplashActivity.this is unchanged, so reportAd needs to tolerate that, which is worth a check. A Robolectric test should launch the activity with a splashId extra and confirm that splash_ad_container ends up visible and holding exactly one child view.